The right-hand list in the garbage screen gets its row dividers from a class referenced by an unclear, fully qualified name. Nobody can tell what it is or safely upgrade the city picker library. It should use the library's readable divider decoration, with the list looking exactly as it does now.

Right now `rvRight` gets two decorations. `SectionDecoration` goes in at index 0, and after the adapter is built, `new d.z.a.e.e.a_2(this)` goes in at index 1. The comment already states this order, so the section headers sit at 0 and the divider at 1. The `d.z.a.e.e.a_2` name is unclear, and it ties this screen to a form of the city picker library that no one can read or maintain. The same reference appears in the slot list of `UnderLineActivity`. `HomeFragment` also calls the picker through the same kind of names, so I am moving all of these to the library's public API together rather than fixing one screen alone.

My plan is a one-for-one swap. I import `com.zaaach.citypicker.adapter.decoration.DividerItemDecoration` and construct it with the same `this` context. I keep the explicit index 1 so the divider still draws after the section decoration. I am not writing a local divider class, because the library already provides one and the other screens will share it. A check should confirm two things: `rvRight` still shows section headers plus dividers in that order, and the project builds with no remaining `d.z.a` references.